In the gradient panel, choosing a direction in the orientation spinner does nothing. Only the spinner's own automatic first selection takes effect. The spinner also does not show the orientation of the gradient being edited. User choices should change the gradient, and the spinner should show its current orientation.

Right now the `onItemSelected` listener on `paletteSpinner` runs its body only while `initialSelection` is true, and clears the flag there. So the automatic callback that Android fires when the spinner is first laid out sets `orientation`. Every real pick after that is dropped. That is the reverse of what the flag is meant for. I'll flip the check so the body runs only when `initialSelection` is false, and I'll drop the clearing from inside the guarded block. The flag still has to be cleared after that first automatic callback, or no pick will ever register. I need to confirm where that happens, probably in the rest of the listener.

Separately, `setColors` stores `gradientOrientation` but never moves the spinner, so it keeps showing its default item. I'll call `setSelection(gradientOrientation)` there. That may fire a callback of its own. Since `orientation` already equals that index, applying it again should be harmless.

A test should check two things. Picking an item after the panel opens changes the design's orientation. After `setColors`, the spinner shows the passed orientation.